The login/register sub-screen selection depends on the bare integers 1 and 2, repeated across the navigator, the login activity and the login container fragment. Readers need comments to tell what each number means, and the places can silently drift apart. The values should be named and shared so every site agrees on login versus register.

Right now NavigatorImpl puts 1 or 2 into the "LOGIN_REGISTER_SUB_SCREEN_TO_SHOW" extra. LoginActivity reads that extra and falls back to 1 when it is missing or the intent is null. It then passes the value to LoginContainerFragment, which reads it from its arguments. The fragment shows RegistrationFragment only when the value equals 2 and LoginFragment otherwise. The meaning of 1 and 2 lives only in comments, so nothing ties the producer to the consumers. I'm putting the two named values in IntentExtras and using them in all three places. Moving them into an enum or a sealed type would force changes to the intent and bundle plumbing, and for now I don't need that.

The key string stays literal, and behaviour has to stay identical. A missing extra still means login, and any value other than the register one still shows the login page. A test should check that the register value gives RegistrationFragment and that a missing extra or value 1 gives LoginFragment.